The course node screen can crash when there are no course states to join into an ID string. It can also get stuck while expanding nodes, and it keeps receiving presenter callbacks after it is destroyed. It should handle empty lists, expand reliably and release its presenters.

When the list of course states is empty, the builder stays empty and courseIdsString calls substring with a length of -1, which throws. I guard the trim so it runs only on a non-empty string, and the method then returns whatever courseIdsString already held. In the expand loop, the branch that does not expand decrements i before the break. That probably makes the outer loop revisit the same index. If the condition never comes true, it never moves forward. Dropping the decrement lets the loop simply move on.

onDestroy detaches only modulePresenter. coursePresenter, courseManager and downloadPresenter keep their view reference and can still call back into a dead activity. I detach each one behind a null check. I do not null them out, to keep the change small. Tests should cover an empty course list and a node that cannot expand.